The add-tag-value dialog in BroadcastDialog keeps a second final name, ENUMS, that only points at the same list as enumData. Readers have to track two names for one list. I want this removed so the spinner's backing list has a single name, with no change in which value gets added.

Today the dialog fills enumData with a hint row, then the tag's fixed values, then drops values already in tagValues, so its positions line up with the spinner. Just before the click listeners are set, it makes a final alias, ENUMS, of that same list. The save handler then reads ENUMS at the selected spinner position, but only when the position is not 0, since row 0 is the hint. The alias adds nothing but a second name. It is the same kind of leftover as the throwaway locals I am also cleaning out of CreateTaskDialog, CreateProductDialog and AddUserDialog.

I will drop the alias, have the anonymous listener read enumData directly, and rename ENUMS to enumData in the comment about matching positions. The one catch is Java's capture rule. An anonymous class can only capture enumData if it is final or effectively final. So I need to check that it is assigned once and never reassigned; calls like add and addAll are fine. A test should pin down that picking a non-hint row adds the matching value to tagValues, and that picking row 0 adds nothing.